On the owner trip-pool nearby detail screen, a date label that already contains a year, such as "yyyy年M月D日", is turned into a broken date string. The current year is prefixed regardless, so the year appears twice and parsing fails. Labels that carry a year should keep that year, while "M月D日" labels keep today's year-guessing behaviour. Separately, tapping the reference-price button when no price is known shows "参考价￥null" in the dialog. It should show an empty amount instead.

Right now getTime strips the bracketed weekday and turns "月" into "-". It removes "日" and then always prepends DateUtil.getNowYear() before parsing with "yyyy-MM-dd". That works for "M月D日(周X)", but a label such as "2024年3月5日" becomes "2024年3-5". Prefixing the year on top of that gives a string that cannot parse. The year-rollover check that follows, which moves a date more than six months in the past into next year, should not apply when the label already states its year.

The smallest fix is to check for "年" after the existing replacements and return right away. In that case "年" becomes "-", and the result is joined with a space and mModel.getTimeTypeTimeString(), the same tail the normal path probably builds. I skip the rollover on purpose, because an explicit year is authoritative. I also don't parse this string through DateUtil, since the caller only needs the "yyyy-M-D time" text. I'll update the Javadoc to describe this case.

In the showPrice click handler, spendPrice is concatenated directly into the dialog text, so a null value prints the word "null". Swapping in an empty string when it is null is enough there. Tests should check three things. A labelled year like "2024年3月5日(周二)" should give "2024-3-5 " plus the time text. A yearless label should still follow the current-year and rollover rules. A null spendPrice should show "参考价￥" with nothing after it.